A few call sites still carry explicit casts that do nothing. In the article editor, the 300dp height passed to the rich editor's layout params is cast to int. Similar casts appear elsewhere. They add noise and suggest a type mismatch that isn't there. The code should read cleanly, with behaviour unchanged.

When the article editor is cleared, the code sets the rich editor's layout params to a fixed height from DisplayUtil.dp2px(getActivity(), 300) and wraps that value in an (int) cast. Two lines later it passes the same dp2px call straight to setMinimumHeight, which takes an int with no cast. That tells me dp2px already returns an int, so the cast is redundant. I drop it. The fixed-height-then-WRAP_CONTENT sequence and the 300dp minimum stay exactly as they are, because that sequence is what forces the re-measure.

The same cleanup applies in two other places. In MyLinearLayout, the (float) cast on getWidth() is redundant because the product with value is presumably already a float. In ArticleLookFragment, ClickThrottle.checkRepeatClick receives a 500 that is (long)-cast, and a literal widens to long without help. None of this should change behaviour, so I don't plan a new test. Compiling and checking that the editor still resets to at least 300dp is enough.